The camera branch in ConversationActivity's image picker passes bare numbers to PictureSelector: a literal selection mode and a literal request code. This makes the intent hard to read, and it can drift from the library's own values. The call should use the library's named values, with no change in behavior.

In the camera case, the code sets picker.maxSelectNum to 1. It then opens PictureSelector's camera for images with selectionMode(1) and forResult(188). Both numbers are magic literals. From the surrounding usage, 1 probably means single selection, and 188 is probably the library's default choose-request code. The library's PictureConfig class exposes SINGLE and CHOOSE_REQUEST for exactly these. Referencing them makes the call self-documenting and keeps it aligned with whatever the library defines. Redefining local constants would duplicate the library's values, so I'd rather not.

I need to import com.luck.picture.lib.config.PictureConfig. I should check that PictureConfig.SINGLE equals 1 and CHOOSE_REQUEST equals 188 in the library version we use. Whatever handles this result, probably onActivityResult or some other handler, still needs a look, so that any literal 188 comparison there keeps matching. A test should confirm that picking a photo from the camera still delivers one image to the conversation.